The paging query method in CommonDataProcessManager opens a Statement on the caller's connection and never closes it. Every call, whether paged or not, leaves a statement and its last result set open. If the count query, the page query or the building of a row throws, the statement is left open too. On pooled or long-lived connections these handles pile up until the driver or database runs out of cursors. The method should release its statement every time it returns or fails, and paging, record counts and row indexes should stay as they are now.

Right now the method calls conn.createStatement(), sets page size and current page on pob, and when pageSize > 0 it runs a "Select count(*) from …" query built from the text after the first " from ". It closes that count result set explicitly. It then runs either the pagination SQL from getPaginationSql or the raw SQL, turns each row into a DataLineObject with an index that starts at 0 within the page, and returns pob. The second result set and the Statement are never closed. If an exception is thrown partway through, even the count result set stays open.

I'll wrap everything after creating the statement in a try block, with smt.close() in a finally. Closing a Statement also closes its current ResultSet, so I don't need separate bookkeeping for rs. The explicit rs.close() after the count query stays, because rs is reassigned for the page query. I don't use try-with-resources, because the surrounding code uses raw ArrayList and an older style. It probably targets an older Java level, and try/finally works there. The connection itself belongs to the caller, so I leave it open. Closing it here would break callers that reuse it.

One edge case: the return sits inside the try, and that is fine because finally still runs. If smt.close() throws inside finally, it can hide the original exception. That is acceptable here. A test should run a paged query and an unpaged query and check that the total record count, the page contents and the index starting at 0 are unchanged. It should also force a failing SQL and check that the statement still gets closed, using a wrapping connection or the driver's statement tracking if one is available.